The test that checks banner ads are hidden for a user who has paid to remove them signs that user in through a test shortcut, not the way a real user does. That leaves the actual sign-in screen out of the check. Users reach the ad-free state by typing their email and password, so the test should follow that same route and still find no banner on set and model pages.

Today the test marks user 2 as `ad_removed` in the fake server's store, starts `MainActivity`, and calls `AppRun.login(mServer, 2)` before opening "Fire Station(1001)" and the "Small Truck" model and expecting "hidden:0" from the banner. I still need to check exactly what that helper does. It is probably a direct shortcut that puts the user in place without going through `UserLoginActivity`. If so, the test never proves that a real sign-in carries the ad-removal status to the ad code. I would rather drive the real screen than extend the helper. Extending the helper would only move the shortcut somewhere else.

The test will build `UserLoginActivity` with Robolectric from `main`. It fills `et_email` with bob@example.com and `et_password` with secret2, which should be user 2's credentials in the test server store and needs a quick check. Then it clicks `btn_user_login`. Login is asynchronous, so asserting straight after the click would race. I will use `AppRun.waitFor` until `LGUser.loadUserInfo(main)` reports the nickname "Bob". That confirms the saved user is the one we expect before the banner checks run. The two banner assertions stay unchanged, and the test needs imports for `LGUser` and `UserLoginActivity`.